In the forgot-password flow, confirming the new password on step 2 sends the phone number where the server expects the SMS verification code, so the reset fails. Also, going back to step 1 can leave the "下一步" button in the wrong enabled state. Both should behave correctly.

On step 2, the ensure click calls mPresenter.netEnsure with getPassword1(), getPassword2() and getPhoneNumber(). The nearby comment says step 2 reuses a field from step 1 that stays hidden but is not cleared. The value the reset call needs, though, is the SMS code, so the third argument should be getSms() and the comment should say "SMS code". The SMS field is also hidden but not cleared when switching steps, so getSms() still holds what the user typed on step 1. I have not checked the presenter's parameter names, and that needs a look to confirm the third parameter really is the code.

When switching back to step 1, setSmsEnsureEnabled() runs before both password fields are cleared. Clearing them probably fires their text watchers, which set the ensure button state themselves and overwrite the step-1 state. I will call setSmsEnsureEnabled() after the two setText("") calls and leave a comment explaining why the order matters. A test should check two things. First, netEnsure receives the SMS code on step 2. Second, after going from step 2 back to step 1 with the phone and SMS filled in, the button's enabled state matches what setSmsEnsureEnabled() decides.